The skip-battery-optimization handler still targets the old ReduceHandler shape, with four type arguments, and it goes through owner.screenMiddleware. The other bracelet effect handlers are moving to the three-argument form and to braceletsUserInteractionsMiddleware. This one should follow, so the effects stay consistent and keep compiling as a set.

SubmitStep currently implements ReduceHandler with four type arguments: InputState, S, the SkipBatteryOptimization event and GlobalState. Its reduce sets refreshing on owner.screenMiddleware, using whether band sensitive data consent is granted in state.consentsState. Sibling handlers such as TrackButtonEffect and ResetDashboardEffect already use ReduceHandler<Event, GlobalState, ReduxAction> and call owner.braceletsUserInteractionsMiddleware. So this one is out of step with the handler interface and with the middleware everything else routes through.

I'll switch it to ReduceHandler<BraceletScreenEvent.SkipBatteryOptimization, GlobalState, ReduxAction>, importing redux.ReduxAction, and call setRefreshing on braceletsUserInteractionsMiddleware with the same consent-derived boolean. I'll also make the class internal, matching the others. Its own InputState, S and A type parameters look unused, but I'm leaving them so construction sites don't have to change. I still need to check that braceletsUserInteractionsMiddleware exposes setRefreshing with the same signature. A test should dispatch SkipBatteryOptimization with consent granted and then not granted, and assert that setRefreshing receives true and false respectively.